The vacant-inspection incident screen is hard to follow because its view callbacks are named for things they don't do. Something called "showLoading" actually sets up the empty state and list. "hideLoading" wires the confirm button. "refreshList" closes the screen. "clearIncidents" pops a confirmation dialog. The API and dialog helpers it calls also use names that no longer match how they are described elsewhere. I want every callback and call on this screen named for what it really does, consistent with the sibling vacant screens, and with no change to user-facing behaviour.

Today the fragment implements the incident view contract with names that describe something else entirely. `showLoading` sets the empty-state image and the "暂无报事信息" text and builds the list. `hideLoading` attaches the confirm button's click handler, which calls `presenter.refreshIncidents()`. `refreshList` finishes the activity. `showIncidentId(id)` fires the request that loads the incident list. `setProgress` toggles the empty container's visibility. `clearIncidents` shows a confirm dialog whose confirm calls `presenter.searchIncidents("")`. `submitIncident` opens the indoor report activity, and `showIncidentInfo` posts the qualified string for a regional id. Anyone reading presenter code against these names is misled at every step.

The root cause is the contract, not the fragment. The names were probably borrowed from a generic template and never updated. The fix is to rename the contract methods on both sides to match their behaviour. The view side becomes `initRecyclerView`, `initActionBar`, `exit`, `getIncidentList`, `setNoContentVisible`, `setIncidentList`, `showUnqualifiedDialog`, `toReport` and `toIncidentDetail`. The presenter side becomes `init`, `onReportClick`, `setIncidentList`, `report` and `onIncidentClick`. This fragment then only needs its overrides and presenter calls renamed to the same names. The bodies stay as they are apart from the API and dialog calls.

I could instead keep the old interface methods and add well-named wrappers. That would leave two names for each action and keep the misleading ones alive in the presenter. A straight rename is cleaner. The compiler catches every missed implementer or caller, because each `@Override` will fail until it matches.

The same pass aligns the outward calls. The list request moves from `getVacantIncidentList` to `getPatrolTaskPointIncidents`, and the save moves from `submitVacantIncident` to `savePatrolTaskPointIncident`. The dialog call becomes `showConfirmDialog` instead of `showDialog`. I still need to confirm that `InspectionPlanApi` and `DialogHelper` expose those names with the same parameters and endpoints. If those are renames rather than different endpoints, behaviour is preserved. Otherwise this becomes a functional change, and that needs a closer look before going further.

Beyond this file, the presenter implementation for this contract must be renamed to match. The sibling vacant fragments for objects and camera are getting the same treatment. Both move argument handling from `handleArguments` to `init(getArguments())`, and both replace `showLoading` and `hideLoading` with setup-specific names. Keeping all three consistent is part of the point. There is also a separate incident contract elsewhere with a similar but different method set. I need to make sure imports resolve to the vacant one and don't cross over.

Edge cases are mostly about ordering and the result path. `init` still runs from `onActivityCreated`, after the binding and presenter exist. The presenter presumably calls `initRecyclerView` before anything touches `incidentAdapter`; that ordering needs a check after the rename. In `onActivityResult` case 6, a `RESULT_OK` with non-null data must still pass the deserialized `PointIncident` to the presenter and clear `AppConfig`'s unqualified string. The dialog's confirm must still pass an empty string to the report path.

A test should pin down behaviour, not names. On init, the list request goes out for the given id. A successful response with `isResult()` true hands the parsed list back to the presenter. The confirm button routes through the presenter's report click. Confirming the dialog triggers the report flow with "". `exit` finishes the activity. The case-6 result forwards the incident and resets the stored string.